In the user management search screen, the adapter click handlers still cast each row from mAdapter.data to UserManagementListData, and the file imports that type only for the cast. Across the mine module, these list screens should read rows from their adapters directly, without redundant casts, so the code stays clean and warning-free.

Both the item-child click listener and the item click listener in UserManagementSeachActivity fetch mAdapter!!.data[position] and cast it to UserManagementListData. The cast is probably redundant: the adapter is most likely typed on UserManagementListData, so data[position] already has that type, and the compiler flags the cast as having no effect. That generic typing lives in the adapter class and still needs a check. The same pattern shows up in UserManagementActivity, StaffManangementActivity, RevisionMessageActivity and several other screens, and I'm changing them all together so the module is consistent.

The fix is to drop the cast and the now-unused import. The click logic stays as it is, including the userType == 10 && level == -1 check and the mAdapter!! access. I'm not tidying the `!!` into the `adapter` lambda parameter, to keep this change narrow. If any adapter turns out to be typed more loosely, removing the cast would stop the code compiling rather than change what it does, so a clean build is the main check. A test would confirm that tapping a row still opens the details screen with that row's id.